The test helper that opens a picker by tapping a form field is flaky. If the form's list has not finished loading, the field ignores the tap, just as it would for a real user. The picker then never appears and the test times out. The helper should keep going until the picker opens.

Right now `pick` calls `field.performClick()` once and then waits until `picker(fm)` is non-null and has a view. The form probably ignores taps until its backing list has loaded, so a tap that arrives early does nothing. In that case the await can only end by timing out. The single click is the problem. A longer wait would not help, because nothing ever opens the picker again.

I'll move the click inside the await condition and fire it only while `picker(fm)` is still null. That repeats the tap until the form responds, the same way a user would tap again. Once the picker exists, its view may still be pending, and the check avoids stacking extra clicks during that time. Everything after the picker opens stays as it is: the rows wait, `choose`, and Done. A test should pin down that `pick` succeeds when the field is tapped before the list loads.